The home API can add a room but has no way to remove one, so the room sort screen's delete button cannot do anything. I want a way to delete a room from a home. Callers of queryRoomList should also get a room list they can modify without changing the home's cached detail.

The home interface offers addRoom and a default queryRoomList that fetches the home detail and hands back bean.getRooms() directly. A caller therefore holds the same list the home data keeps. If it edits that list, for example after a local delete, it silently changes the cached detail. Removal is not offered at all. I'm adding removeRoom(long roomId, IResultCallback) next to addRoom. The implementation posts "thing.m.room.remove" through HomeBusiness with the home id and room id. On success it drops the room from the data manager and calls back; on failure it passes the cloud error code and message. Both paths tolerate a null callback.

For queryRoomList I'll copy the rooms into a new ArrayList rather than wrap them unmodifiably, because the sort adapter mutates its lists. A null bean or null room list still yields null. Tests should pin three things. After removeRoom succeeds, the room is gone from later queries. A failure leaves the room in place. Mutating the returned list leaves the home detail untouched.